The view-binding code casts the result of findViewById when assigning to local variables, even though the call already returns the right type. These casts trigger redundant-cast warnings and add noise. Drop them across the affected screens without changing behaviour.

In bindViews, the locals convReceiverAudioContainer and iv1 take findViewById results with explicit casts to RelativeLayout and ImageButton. The project builds against an SDK where findViewById is generic over a View subtype, so the compiler already infers the type from the assignment target. The casts do nothing except raise warnings. Behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a layout whose view has the wrong type still fails the same way. That includes the final on iv1, which stays valid.

I am limiting this pass to local declarations and leaving the field assignments, such as voiceBar and primaryText, as they are. That keeps the sweep mechanical and consistent with the sibling classes, like ConvVoiceBarComponent and VoiceMailFragment, which get the same treatment. The fields can be cleaned up later. No new test is needed. A clean build, plus existing coverage that binds this view holder against its layout, should confirm that nothing changed.